On the identity verification screen, choosing "相册" for the back of the ID card when storage permission has to be asked first opens the gallery picker in multi-picture mode, though the screen needs exactly one picture. Once permission is granted, the picker should open for a single picture, as in the other path.

In AuthenticationActivity, the onSuccess callback that runs after storage permission is granted starts TestPicActivity for result 1001 with "isSingle" set to false. So a user who grants permission at the prompt gets a picker that allows several pictures, which makes no sense for one ID card side. The fix is to pass true there. The shared pick helper in ProfileTests will also assert that the picker intent has "isSingle" true, so every screen test catches this mistake.

The existing AuthenticationActivityTest probably never reaches the permission-granted callback, because Robolectric's application likely already has the permission. For the back card I deny READ_EXTERNAL_STORAGE before clicking iv_downIdCard and choosing "相册". Then I grant it and call onRequestPermissionsResult with code 20 and PERMISSION_GRANTED. I should check that 20 is the request code the permission helper really uses. The front card still goes through the direct path, so the test covers both routes. Each one must open exactly one single-picture picker, and the upload must still go through btn_toUpInfo.